The test-form DAO implementation uses unclear type names for its database handle, its coroutine continuation parameters and its "nothing to return" value. That makes the class hard to read and check against the Room and Kotlin coroutine contracts it really implements, and it does not line up with how callers and the sibling DAOs treat these types. I want the database field, the constructor and the suspend-style delete and insert methods to use the real Room database, coroutine continuation and Kotlin unit types. Every query, transaction step and null check should behave exactly as it does today.

Right now the constructor takes an `e25` and stores it in `database`. It then passes the same object to each statement holder and adapter, such as `insertAdapter` and `insertOrReplaceAdapter`. The suspend-shaped methods `deleteTalkTests`, `deleteTestForm` and `insertTest` take a trailing `ur0<? super em6>`. Each one hands `bu0.c(this.database, ...)` a `Callable<em6>` that returns `em6.a` after the work succeeds. From how they are used, these are the Room database, the coroutine `Continuation` and Kotlin's `Unit` singleton. The names give no hint of that, so each signature has to be worked out before it can be checked against the suspend-function bridge it stands for.

I plan to swap the types themselves. `RoomDatabase` goes on the field and the constructor, `Continuation<? super Unit>` goes on the continuation parameters, `Callable<Unit>` and `Unit call()` go on the anonymous callables, and `Unit.INSTANCE` becomes the return value. I also considered adding a local wrapper or alias over the unclear names. I prefer the direct approach because it makes the class match the real library contracts. The sibling DAOs, `TalkResourceDaoImpl` and `NonFatalStatsDaoImpl`, are moving to the same types, so one consistent rename beats a per-file workaround.

I will not touch anything behavioural. The helper `bu0.c`, the statement type `e06` and the calls `database.c()`, `u()` and `g()` all keep their current names and order. So do `statement.u()` and the release through `deleteBySessionStatement.c(statement)` or `deleteByTalkAndSessionStatement.c(statement)`. Renaming those is a different job. Mixing it in would make it harder to see that the transaction flow is unchanged.

There are a few edge cases I need to keep intact:
- **Null arguments:** the existing branches for `sessionId`, `talkId` and `sessionIdLocal` being null stay as they are.
- **Finally ordering:** the finally blocks still run `database.g()` before passing the statement back to `c(statement)`, even when the delete throws.
- **Commit point:** `database.u()` is still reached only when the statement or adapter call returns normally.
- **Return value:** swapping `em6.a` for `Unit.INSTANCE` only holds if `em6.a` really was the unit singleton, and I'm fairly confident it was.

The rename will not compile alone. The abstract methods in `TestFormRepository` need to declare the same `Continuation<? super Unit>` parameters, or the `@Override` annotations break. `bu0.c` must accept a `RoomDatabase` and a `Callable<Unit>`. The constructors of the adapters and statement holders built from `roomDatabase` probably need to take `RoomDatabase` too, and I still need to look at each of them. Other methods in this file that take `ur0` or return `em6` need the same treatment. Every place that constructs `TestFormDao_Impl` must now pass a `RoomDatabase`.

For tests, the first check is that everything compiles with the overrides resolved. Beyond that, I want tests that pin down the following:
- `deleteTalkTests` removes every row for a `sessionId`, whatever its `talkId`.
- `deleteTestForm` removes only rows matching both ids.
- `insertTest` replaces an existing row in place, while `insertAndReturnId` keeps the old row.
- Each suspend call completes with `Unit`.
- A failing statement still ends the transaction and releases the statement, with nothing committed.